In the financing structure tables (Estrutura_Financ and Estrutura_Financiadora), clearing a year amount leaves the row's total and percentage showing their old values. Once a row adds up to zero, both cells should go blank. The year columns should also follow the operation's start date even when the end date is empty. Otherwise users see stale figures that no longer match what they typed.

In both table classes, the row total is only written when total > 0. The percentage is only written when percentagem > 0. So when a user clears the only amount in a row, the old total stays. The percentage loop also never resets percentagem between rows, but the grand total it divides by is the same for every row, so no row can inherit the previous row's value. I'll reset percentagem at the top of each iteration. Both cells will then always be written, with "" when the value is zero. I test != 0 rather than > 0 so a negative sum still shows instead of being dropped. The start-year lookup also checks cdataF but reads dataI. With dataI set and cdataF empty, ano stays 0, which probably yields wrong year columns. I'll guard on dataI instead. The Financiadora header loop also always uses u for the column index and stops at 3. It should walk ano..anoF and advance c. verificaInvTotalFinTotal is hardcoded to three years and should iterate while getColIndex("ano"+i) exists.

The test should set cdataF, toggle the Params2 "outros" checkbox so the table rebuilds, then clear cdataF. Then it checks that 100 in row 0 and 300 in row 3 give 25% on row 0. Clearing row 0 must blank both total and perc. The same clear-blanks check applies to Estrutura_Financiadora under type 'F'.